Our Mongo-backed loyalty test classes still carry internal step labels such as J3, J5, J6, J9, J12 and J13. They appear in the class Javadoc and in the name prefixes passed to DiscountCampaigns.unique. These codes mean nothing to someone reading the tests or the saved test data. The comments and the test data names should say what they mean on their own, without the codes.

In this template test, the class comment ends with "(J6)". The two tests build campaign names from DiscountCampaigns.unique("J6-template") and unique("J6-from"). The same kind of label shows up in the service, state-changer, composite and Quartz tests, as "J3-states", "J5-expired", "J9" and the "j12-" tag. The label tells a reader nothing, because the test method names and Javadoc already describe each scenario. So I drop the parenthetical code from the class comment and use short descriptive prefixes instead: "template" and "from-template" here.

unique presumably still makes each name distinct, so only the readable part changes. The first test names the campaign it then saves as a template, and the second passes its name to byTemplate. If anything asserted on the exact prefix, it would break. Within this class I don't see such an assertion, so the rename should leave the behaviour unchanged. Across the suite I should rename all the labels in one pass rather than leave some behind. Any unrelated fixes in the neighbouring tests, such as the stricter expired-activation assertion in the state-changer test and the changed justEnded end date in the Quartz test, are separate from this rename. No new test is needed. The existing template tests should simply pass with the new names.